Two Robolectric start tests, BankTransferTest and NewerEditorAttachmentTest, each spell out the same sequence for reaching the newer invoice editor: open a stored client's detail screen, tap "New invoice", build the editor activity and wait. The copies can drift apart, and every new test that needs this editor would add another copy. The tests should share one way of reaching the editor and keep behaving as they do now.

Right now each test builds the clients intent through screen.main.getAppNavigator().getClientsIntent with ClientsType.DETAIL. It sets up an ActivityForFragmentDetail and idles 300. It looks up the fragment in activity_for_fragment_detail_container and calls tapWhenShown on "New invoice". It then builds ActivityNewInvoice from Shadows.shadowOf(detail).getNextStartedActivity() and idles 300 again. Both tests already extend SignedInStartTest, which holds screen, idle and tapWhenShown. So I'll put this sequence in a protected helper there, newInvoiceForClient, which takes the client's server ID and returns the editor. The helper follows the same steps with the same idle calls, so the tests' timing doesn't change.

I'm using fully qualified names for com.dorvavio.activity.ActivityNewInvoice and ClientsType in the base class, so its imports stay small. I should still check that it already imports Intent, Robolectric, Shadows and ActivityForFragmentDetail. In BankTransferTest the ClientsType import becomes unused and goes. The attachment test loses Intent, Fragment, ActivityForFragmentDetail, ClientsType, Robolectric and Shadows. No new test is needed. The existing assertions stay as they are: the IBAN on the editor's supplier, and the attachment flow. Those show the helper still opens the editor for the right client.